The bill list adapter reads bill fields two ways, mixing property access with explicit getter calls. Since the bill model is changing elsewhere, those getter calls probably will no longer resolve. The list should compile and show amounts and icons exactly as it does now.

In the row binding, the adapter already reads `bill!!.billTypeName` as a Kotlin property for the expense check. Elsewhere it calls `bill.getBillAmount()` to build the money text and `bill.getBillTypeName()` inside the "其他" icon branch. The bill model is changing alongside this, probably into a Kotlin class with plain properties. If so, those explicit getter calls stop compiling unless the getters are declared by hand. I could keep matching getters on the model, but that adds boilerplate. Reading `billAmount` and `billTypeName` directly matches the check the adapter already does, so I use that.

Behaviour must not move. Expenses ("支出") still get a leading minus on the `BigDecimal` built from the amount's string form, other types show unsigned, and "其他" under expense still picks its own icon. Other callers of the old getters elsewhere in the project still need a look. A test should pin down that 12.5 as expense renders "-12.5" and as income "12.5", and that the "其他" icon differs between expense and income.